Any time this webview screen opens, today's question of the day is marked as answered and the launcher badge is cleared, even when the screen is showing some other page. Only opening it for the question of the day should do that, so the reminder stays accurate.

In onCreate, once a user is present, the activity calls preferences.setUserAnsweredQotd with the user id and today's date from HomeContentFragment.getCurrentQotdDate, then ShortcutBadger.removeCount. Both run unconditionally. This activity is probably reused for other webview content, so a visit that has nothing to do with the question still counts as answering it and wipes the badge. The screen already receives EXTRA_QOTD_URL when it is launched for the question. The smallest honest signal is to wrap both calls in getIntent().hasExtra(EXTRA_QOTD_URL). I'm not adding a separate mode flag, because callers would then have to set it too.

The null-user logout path and the fragment replace stay as they are. I should check that every question-of-the-day launch actually sets that extra, and that other launches never do. Tests should pin both sides: with the extra, the answered flag is stored and the badge is cleared; without it, neither happens.